When a one-column banner carousel is bound again, such as when a recycled view is reused for a new section, its page indicator collects another listener on every bind. The stale listeners keep running with old sizes and can show the wrong total. Each bind should leave exactly one active indicator listener.

Right now the bind path in OneColumnBannerCarouselView2 creates a new TotalIndicatorPageListener(totalSize) and registers it on binding.viewPager every time the indicator is set up. It never unregisters the earlier one. Since these views are probably recycled through a shared RecycledViewPool, callbacks pile up. Older ones still hold the totalSize from their own bind and fight the current one over the indicator text. I'll keep a reference to the registered callback in a nullable field. Before registering the new one, I unregister the old one. I prefer this over clearing all callbacks on the ViewPager2, because scrollHelper or other code may register callbacks of their own that must survive.

DynamicImageBoxView has the same pattern on a ViewPager, so I'll fix it the same way with removeOnPageChangeListener. There, I'll remove the old listener even when the new bind has no imageList. In this carousel, the removal will only happen inside the branch that sets the indicator up. If a later bind skips that branch, a stale listener probably stays, and I should check that path. A test should bind the view twice with different sizes, swipe, and assert that the indicator shows only the latest total.